The activity screen's binding layer is tied to the concrete activity view model, although it only needs a small set of callbacks such as the dismiss action. Any other host has to supply that whole view model. The binding should accept anything that provides these callbacks, so it is decoupled and easier to test.

Today `ActivityBaseBinding` stores `profile` as an `ActivityViewModel`, and `setProfile` takes the same type. `ActivityBinding` uses it in two places. It passes it down to the included `errorRetry` binding when the profile flag (0x4, checked under mask 0xc) is dirty. It also calls `onDismissed()` in `onItemClick`, but only when the profile is non-null. Nothing there needs the full view model. So I am retyping the field and the abstract setter to the narrower `WeightPickerCallbacks` type rather than keeping the view model and casting, because a cast would keep the coupling in place. The null behaviour stays as it is: clicks still do nothing until a profile is set.

Other code has to change with this. `ActivityBinding`'s override and its local variables switch type. The `errorRetry` call becomes `setAccount(profile)`, so that include's binding must accept the new type under that setter, and I still need to look at it. `ActivityViewModel` probably has to implement the callbacks, and callers of `setProfile` need checking. A test should pin three things. Clicking with a stub calls `onDismissed` exactly once. Clicking with a null profile does nothing. `errorRetry` receives the same object after bindings execute.